The coin balance screen refers to its JSON parser and its Rx callback type through opaque short names, `a_2` and `g_2`, instead of the real library types. The same names appear in other screens as well. The code should use the proper library names, so that it reads clearly and builds against the real dependencies. The screen must behave exactly as it does now.

Today MyCoinActivity parses the user DataBean from the intent extra with `a_2.parseObject(...)` and casts its "balance" subscriber lambda to `g_2<String>`. These names are unclear. From their use, they behave like fastjson's `JSON` and RxJava's `Consumer`. The other screens that handle the same user JSON pass it through `a_2` the same way. A report consumer implements `g_2` with an `accept` method. So I will rename to `com.alibaba.fastjson.JSON` and `io.reactivex.functions.Consumer` across the board, and not alias only this one file. The sibling activities need the same import and call-site swap.

The logic stays the same. `getBalance()` is still called with no null check, so callers of start still have to supply the extra. The lambda still keeps its explicit cast, because `mRxManager.on` probably needs the functional type to infer the lambda. The "balance" event still replaces the label text that the withdrawal page later reads. Tests should check two things. First, a serialized DataBean passed through the extra shows its balance. Second, posting a string on "balance" updates `mTvBalance`. Before merging, I still need to confirm that the project declares fastjson and RxJava 2 as dependencies.